On the location screen, tapping to locate the baby's watch now does nothing, because the request is never sent. The baby's fence from the server is not kept for other screens. In one update path, a fresh watch state is also not stored before the marker is redrawn. Locate-now should ask the watch at once, and the fence and state caches should stay current.

Today `callOnceLocation` has an empty body, so the on-demand locate action is silently dropped. The periodic loop driven by `MSG_START_LOCATE` already asks the watches, but it is held back by `lastRequestBabyLocate`. So I want an immediate request to zero that timestamp, remove any pending `MSG_START_LOCATE` and send a new one. That restarts the loop from now instead of adding a second, parallel timer. Simply calling the request code directly would leave the old scheduled message in place and could double up requests.

In the state-handling code, the branch that sets `needUpdate = true` without caching skips `HttpCacheManager.saveBabyState`. The comment there says `updateBabyMarker` reads the position back from the cache, so the marker would draw stale data. I save `stateBean` in that branch before the update. Also, when the geofence response carries data, I store its first entry with `saveMyLastBabyElectronicBar` so other screens see the latest fence. A test should pin that a locate tap sends the request even within the gate window, leaves exactly one pending message, and that the marker uses the newly saved state.